When a recommend-list request fails in KaweiRecommendPresenter, the page counter has already moved forward, so that page is skipped for good and the list silently loses items. A failed page should be requested again on the next load, so no recommendations go missing.

Right now start() builds a MemberReq with page++, so page 0 is requested and the counter is left at 1. loadMore() probably builds its request the same way. The onError callback only prints the stack trace. Because the increment happens before the request goes out, a failure leaves the counter pointing past the failed page, and the next load skips it. The comment on start() even documents this as "never retried." I don't want to restructure things so the counter advances only on success, because the request is built with page++ in several places. Instead I'll step the counter back in onError, guarded by page > 0 so it can never go negative, and I'll update the comment to match.

One edge case: if two loads overlap and both fail, each decrement undoes one increment, so the counter ends up back where it started, which is fine. Overlapping with a success is messier, so I should check whether loadMore can fire while a request is still in flight. A test should fail the first request and check that the next call asks for page 0 again. A second test should fail a later page and check that the same page index is requested on the following call.